The invoke method in BackButtonContent takes parameters named obj and obj2. Those names don't say that the first is the composer and the second is the changed-flags integer. That makes the skip check hard to read. The parameters should have names that say what they carry, with behavior unchanged.

Right now invoke(Object obj, Object obj2) casts obj to k0.g_2 as the composer. It masks obj2's int value with 11 and compares the result to 2. If that matches and composer.n() is true, only composer.r() runs. Otherwise the tint is read from theme.contentColor and drawing goes ahead. The generic names hide that obj2 is the changed bitmask that the comment above the check describes. I'm renaming the parameters to composerArg and changedArg. The local stays named composer, so the cast still reads naturally.

This is purely a rename. The mask of 11, the comparison to 2, and the n()/r() calls stay exactly as they are. I'm applying the same naming to the sibling lambdas such as ObleRioScaffoldContent2 and ObleRioDetailContent, to the three-argument lambda AnimatedShopRowContent, and to the single-argument A methods, so the convention is consistent. The existing comment's examples still hold: 2 or 6 skip, and 3 draws. A test could pin down that a changed value of 2 with n() true calls only r(), and that 3 draws the icon.